The download and image-saving code in CCMainActivity depends on three helper classes with meaningless names: v_2, h0_2 and j_2. From the call sites there is no way to know that one saves an image, one tracks a running download, and one reacts when a download finishes. These classes should have names that say what they do, so the download flow can be read and maintained without opening each helper.

Right now CCMainActivity builds h0_2(downloader, url, this, 6) and starts it on a thread. All that class does is call downloader?.save(activity, url). In the download path, j_2(9, task, this) runs on a thread and loops while task.cancelled is false, reading a status each time. v_2(4, task) is a BroadcastReceiver registered for DOWNLOAD_COMPLETE; it sets task.ready when the intent's EXTRA_DOWNLOAD_ID equals task.downloadId. So the names hide three distinct jobs, and I am renaming them to ImageSaveTask, DownloadProgressPoller and DownloadCompleteReceiver. I keep them in their current packages so nothing else has to move.

This is a rename only. Constructor signatures, the integer ids (6, 9, 4), threading and receiver registration all stay as they are. The class declarations change together with the imports and the three call sites here. I still need to search the project for other references to v_2, h0_2 and j_2, including reflection or manifest entries, though probably there are none for a dynamically registered receiver. No behaviour test is needed. A build plus a quick check that image saving and download completion still work is enough to confirm nothing got disconnected.